In the class-zone photo upload flow, the observable that chains the upload token request with each photo's upload is held in a variable named `temp1`. The name says nothing about what the variable holds, so the upload logic is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now `ClassZonePresenter` begins an Observable from `getUploadToken()`. It then loops over `photoList` and concatenates `QiniuUploader.INSTANCE.uploadFile(destFileName)` for each photo. Last, it subscribes on the io scheduler and handles each emitted result. All of that sits in a raw-typed local called `temp1`, which reads like scratch code. I'm renaming it to `uploads` because it holds the sequence of upload emissions.

This is only a local rename. The `concatWith` order stays as it is. So do the `destFileName` construction, which has to match what `compressPhotos` wrote, and the schedulers. The raw `Observable` type also stays. Adding generics could change how `res instanceof String` gets checked, and that is a separate concern. `GrowMomentPresenter` has the same pattern and gets the same rename so the two read alike. `RandomQuestionPresenter` gets a similar clarity rename in `compareByDateDesc`. I need to make sure every use of `temp1` in the lambda is renamed so it still compiles. No test is needed beyond a build, plus perhaps a quick check that photos still upload in order.